On the Home19 home screen, the lottery results list, the trend list and the feature grid gain extra copies of every entry whenever the fragment's view is built again, for example after navigating away and coming back. Users end up seeing each lottery two or three times over, and grid taps stop matching the intended entries. Each time the screen is shown, every list should hold exactly one copy of each entry.

In Home19Fragment the view setup fills list_lottery, list_trend and list_grid by calling add for each fixed entry. Nothing empties them first. These lists are fields that probably outlive the view, since a fragment's view can be destroyed and rebuilt while the fragment instance stays alive. So every pass through this setup appends the five lotteries, the trend entries and the grid cells again on top of what is already there. The grid comment says the click switch relies on the order of list_grid. With duplicates, positions beyond the first batch point at repeated cells, and the displayed grid grows.

The fix I want is to clear each list right before it is filled. I could move the population to a one-time spot such as onCreate, or guard it with an isEmpty check. Clearing is simpler and keeps the data next to where it is used. It also matches how the sibling home fragments are being fixed, so it stays consistent. The entries and their order stay exactly as they are, so positions 0 onward still mean what the click handling expects.

One point still needs checking. Any adapter created before the clear should be bound to the same list instance, or be rebuilt after the lists are refilled, so it does not hold stale data. A test should build the view, destroy it, build it again, and then assert that each list has the same size and order as after the first build.